The activities under com.cydero.activity no longer match the project they live in. They import adaptation.ScreenAdapter2, a PageTracker from an analytics package, and a StickyListHeadersListView under com.cydero.utils, and they override initLayout (in one case initContentView) instead of the hook CommonActivity expects. APB1007007Activity and its siblings should build again against the project's real screen adapter, Umeng analytics and the sticky-list-headers library.

APB1007007Activity reuses activity_apb1007005, so it mirrors APB1007005Activity almost line for line and needs the same fix. Today it overrides initLayout with @Override. That probably no longer matches anything on CommonActivity. Its siblings are being moved to initView, so initView is most likely the hook CommonActivity calls during super.onCreate. If only @Override were dropped, the method would compile but never run. The layout would never be set, and ButterKnife would never bind the views, including hintText and the list. So I rename it to initView and keep @Override, so the compiler holds it to the base class.

The other fixes are simple swaps. ScreenAdapter2.adapt becomes ScreenAdapter.adapt on the same LinearLayout root. PageTracker.onPause and onResume become MobclickAgent.onPause and onResume. The sticky list import moves to se.emilsjolander.stickylistheaders. I keep the reuse comment, since the bound ids must still exist in activity_apb1007005. The other activities get the same treatment, and I should grep for leftover ScreenAdapter2, PageTracker, initLayout and initContentView. A check worth pinning down is that launching the activity shows its views bound, which proves initView really runs.